The base fragment's lifecycle and system-bar members have been renamed, and the app-review prompt fragment still uses the old names. It no longer matches its base class, so the project will not build until it is brought in line. Nothing the user sees should change. The prompt still draws behind transparent bars with light bar icons, and keeps its inset-based margins. Pressing back still records the ask date for this review type and counts as handled.

Right now the constructor sets edgeToEdge, statusBarColor, navigationBarColor, lightStatusBar and lightNavigationBar. onResume calls applySystemBarsStyle. The fragment overrides onApplyWindowInsets to push the close button 7dp below topInset and the Later button 24dp above bottomInset. onBindingDestroyed is empty, and onBackPressedHandled calls AppPreferences.setAskAppReviewDate(type) and returns true. The base fragment now exposes these as drawBehind, navBarColor, lightNavBar, applyStatusBarStyle, onInsetsApplied, releaseResources and shouldShowMenu. The overridden methods carry @Override, so the old names stop compiling. I will rename each field and method in place and leave every body alone, because the goal is matching names, not new behaviour. Upload-photo and the other sibling fragments get the same mechanical rename.

shouldShowMenu is an unclear name for what is really a back/close hook, so I keep the Javadoc that says what it does. The overlay manager now checks shouldShowMenu where it used to check canClose, and it refuses a non-forced close when that check returns false. This fragment returns true, so its close path should behave as before, but I still need to look at whether the two hooks have truly merged. Worth testing: the file compiles, back sets the ask date and returns true, the two margins still follow the insets, and onResume still applies the transparent, light-icon bar style.